In Stage_SpWizCave, CreateStage_Boss takes a parameter named `id` that is really the stage level, not a stage id. A doc comment has to warn readers about this. The parameter's name should say what it holds, so callers and maintainers don't mistake it for a stage id. Behaviour must stay the same.

CreateStage_Boss(int id, int beforefloor) switches on `id` to choose the boss. Cases 2 and 3 get their own bosses, and the default branch, which sits first in the switch, covers every other level. The Javadoc already admits that `id` is the stage level, not a stage id. Every class in this area handles stage ids, so the name invites someone to pass the wrong value. I'll rename the parameter to stgLevel, use it in the switch, and rewrite the comment to say stgLevel is the tens digit of the stage. The old apology for the name goes away.

This is a rename of a private method's parameter only. The signature's types stay the same, so callers need no change. I'll still check that each caller passes the tens digit, since the new comment now states it. Ratio_Level still comes from beforefloor alone, so there is nothing new to test. An existing check that levels 2, 3 and some other level each yield the expected boss would confirm the rename kept the same choice.